Whenever the server sends a level node with no children, its child list comes back null. The grade chooser only survives this because each place that fills the grade grid has its own null check, and any new caller that forgets one will crash. I want a node without children to always behave as an empty list, so that choosing it simply leaves the grade grid empty. Callers should then need no null checks of their own.

Right now `NjChooseFragment` fills `njList` from `getChildList()` in three places: the item click handler, the second selection handler that uses `i`, and `getNjListSuccess`. Each one is wrapped in `if (... != null)`. The cause is in `NjBean`. `getChildList()` returns the raw `childList` field, and that field stays null when the server leaves it out. I could keep copying the guard the way the fragment already does, but that only protects the callers that remember it. Returning `Collections.emptyList()` from the accessor when the field is null fixes the problem once, at its source. The three call sites can then use a plain `addAll`. I also need to drop the sentence in the `getNjListSuccess` comment about a null child list, because it no longer describes anything.

The empty list is immutable. `addAll` from it into `njList` is fine, but I still need to check whether any other code calls `getChildList()` and then adds to or removes from the result, because that would now throw. In `getNjListSuccess` I'll read the child list from `njListModel.getData()` at `selectPosition`. That is probably the same data that was just copied into `xlList`, so I should confirm it. A null `getData()` is still left to the existing `catch (NullPointerException e)`. A test should check that an `NjBean` with a null `childList` returns a non-null empty list. It should also check that selecting such an item, or reloading while it is selected, clears the grid without crashing and keeps `selectPosition` unless the new list is too short.